The saved-users list for a shop breaks when Android recreates its page, for example after a configuration change or process death. The system cannot rebuild the fragment without its shop id and type. The list should survive recreation and still show that shop's saved users.

Right now ShopSavedUserFragment takes shopId and shopType only through its primary constructor and keeps them as private vals. When the fragment manager restores state, it instantiates fragments through a no-argument constructor. This class has none, so restoration probably fails, and even if it didn't, the id and type would be lost. The fix is to give the class a no-arg primary constructor. I keep a secondary constructor with the same signature so existing call sites that pass shopId and shopType still compile, and that constructor writes both values into arguments with bundleOf. shopId and shopType then become lazy reads through requireArguments(). Since they are lazy, nothing reads arguments until shopId or shopType is first used.

I still need to check any call sites in the tab setup. The arguments bundle is what survives recreation, so a setter or a field would not work. A UI test in ShopTabsTest should add the fragment with "1001" and type 1, recreate the page, and assert that rows still show. That pins down that the values are read back from the arguments.